The static method on LoginDialog named performLogin does not log anyone in. It sends a verification code to the typed phone and then counts down until another code may be sent. The misleading name makes callers such as the login button's click handler hard to read. It should be renamed to say what it actually does, with no change in behaviour.

Today the click listener reports the login-button event and looks up the agreement checkbox. If the box is ticked, it calls LoginDialog.performLogin directly. Otherwise it shows AcceptProtocolDialog, and that dialog's callback ticks the box and then calls performLogin. The method's own doc comment says it sends a code to the typed phone and counts down. It also returns early when codeState is 1. So the name is the problem, not the logic. I will rename it to sendCode, which matches its doc comment, rather than reshape or split the method. The guard and countdown stay exactly as they are.

Both call sites in this listener need the new name: the direct call and the one inside the protocol callback. The comment describing when it runs needs updating too. Any other callers elsewhere in the project still need a look, because a missed one will fail to compile. A test should confirm that a checked box triggers the send at once. It should also confirm that an unchecked box sends only after the protocol dialog is accepted.